Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `K3.p_2.a`, rather than the standard `kotlin.Unit`. The project should use `Unit.INSTANCE` consistently so the return value is readable and no longer depends on that indirection.

In this date picker sheet, both branches of the switch end by returning `K3.p_2.a`. Variant 0 builds the ok button content and the default branch builds the ok text button content. The same alias shows up across the codebase: in `X3` callbacks like `ToggleStateSetter` and `BoothCard`, in `BooleanStateSetter`, which already types its local as `kotlin.Unit` while assigning `K3.p_2.a`, and in `SalesReportScreens.getDefaultLocalProvider`. That local strongly suggests the alias is just the Unit singleton, so referencing `Unit.INSTANCE` directly makes the intent plain.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm leaving the rendering logic untouched. I'm also not keeping a local helper, since a wrapper would only rebuild the indirection. Every other file that returns the alias needs the same edit and import, and after that I still need to check whether anything still references `K3.p_2`. A test should confirm that both variants still return the Unit singleton and emit the same button content.